The Android app's activities are full of redundant noise. Nearly every view lookup wraps findViewById in an explicit cast to the widget type. The target type can already be inferred, so the IDE flags each cast as redundant. There are also a few throwaway locals, such as a variable that only holds a method parameter and a task instance created just to call execute once. The result is lint warnings and harder reading in MainActivity and the other screens. I want these redundancies cleaned up across the app with no change in behaviour: the same views bound, the same tasks run, the same notification payload sent.

In MainActivity today, onCreate binds ivLoading, adView and recyclerView with explicit casts to ProgressBar, AdView and RecyclerView. Inside the Lollipop branch it casts the DrawerLayout and NavigationView the same way. It also casts the header's ImageView and NativeExpressAdView lookups, and the chat badge's TextView and ImageButton in the menu code. Each of these casts is redundant, provided findViewById is the generic form that infers its return type from the assignment target. In recent support and compile SDK versions it is, which is why lint reports them. I should confirm the project's compileSdk actually provides the generic signature before relying on it, because otherwise removing the casts would not compile.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. I'm keeping the cast on nv.getLayoutParams() to DrawerLayout.LayoutParams. That one is a real narrowing from ViewGroup.LayoutParams, not an inferred generic, and the width assignment needs it. The headerLayout.findViewById calls are on a View, and View.findViewById is generic in the same way, so inference works there as well.

There are two places that create a doItJson instance into a local only to call execute on it. One is at the end of the setup code after URL is chosen. The other is in the refresh path after the loading spinner is made visible, where it is spelled MainActivity.doItJson. Both can become new doItJson().execute(). The MainActivity qualifier adds nothing because the code is inside the class. Nothing else touches those locals, so inlining them changes nothing. The AsyncTask still runs once per call, as before.

In prepareNotification, NOTIFICATION_BODY just copies the body parameter. I'll put body directly into notificationBody under "body". TOPIC and NOTIFICATION_TITLE stay as they are, and the JSON keys "title", "body", "to" and "data" don't change. The payload is byte-for-byte the same.

The same cleanup applies across the other activities and adapters so the warnings go away project-wide. MsgActivity, PerPcsActivity, MarketActivity, ChartActivity, CatatActivity and ProfileActivity have the same cast pattern. AddMarketActivity casts to Button only to call setOnClickListener, which View already has, so the Button import can go. MarketAdapter calls toString() on what getContact() returns, which is probably already a String, and casts mContext to MarketActivity where AlertDialog.Builder takes a Context. MsgAdapter's timestampMsgToDT copies its parameter and calls toString() on a String, and MarketActivity's loadPreferencesInt has a pointless temporary. I'll check imports afterward, because some cast target classes may become unused once only field declarations still name them.

There is no new logic to test. The real check is that the project compiles, and then a smoke run of each screen. The drawer and navigation header should still render on Lollipop and above, with the logo width and native ad set up. The chat badge should respond to clicks. Refresh should still show the spinner and reload the JSON. The notification sent for a price body should carry the same title, body and topic. If any view ID resolves to a type other than the field's declared type, that would now surface as a ClassCastException at the same point it did before, so the behaviour is unchanged there too.